The extras menu and the awards list grey out the wrong entries. An entry is meant to be drawn greyed when the player has not earned it. In the extras menu, the time challenge and the token challenge should open only once the matching award has been earned. In the awards list, each award should show greyed until it is achieved. Today both screens decide greying from the unlock record rather than from the achievements record. A player who has unlocked everything but earned nothing still sees every entry as available. The greying should follow what has actually been earned, and a test should lock this in.

In the menu-drawing code, state 23 is the extras screen. For entries 3, 4 and 5 it switches the entry sprite to palette 1, the grey look, based on bits of unlockMask: bit 1 for the time challenge, and bit coinBase + 1 for the token challenge. Entry 5 is greyed when both of those bits are clear, and entry 2 is greyed when countComics() is zero. State 13 is the awards list, and it greys award k1 when bit k1 of unlockMask is clear. The mask being tested is the wrong one. Awards are recorded in achievedMask, so a player whose unlockMask is full sees every challenge and every award drawn as earned.

The fix is to read achievedMask in those places and keep the same bit positions. Bit 1 is the award for 200 defeated, and it gates the time challenge. The comics check stays as it is, because comics really are unlocks. I don't want to change the bit layout or add a helper for this; it is simply the wrong variable. It is probably worth checking whether selecting these entries, and not only drawing them, also gates on unlockMask. That needs a look, since a greyed entry that can still be opened, or the reverse, would be inconsistent.

The test has to tell the two masks apart. I'll set unlockMask to 0x0fffffff, which covers every comic, and achievedMask to 2, which is only the 200-defeated award. Then on the extras screen the time challenge should be white and the token challenge grey. On the awards list, award 0 should be grey and award 1 white. Under the old code all four would come out white.

To read colours from the screen I sample GameUtil.buffer around each entry's row. I compute that row the same way drawMenuItems lays the list out: 13 pixels per row, centred on the list's y, and offset by scrollOffset modulo itemCount so that wrapped scrolling still lands on the right row. I check for pure white first and then 0x7f7f7f grey, and I poll with waitFor because the frame may not be painted yet. Afterwards the test backs out through states 23 and 6 and clears both masks, so later tests start clean.